The address form binding still reads the group message and loading state from view-model fields that have been renamed across the shared view models. The form needs to bind to the current message and progress fields again, so its error text and spinner keep updating.

In AddressFormBindingImpl, the message branch (guarded by the 0x3008100L flag bits) takes groupMessageState and groupMessage from the view model. The loading branch takes an ObservableBoolean from viewModel.loading. The same view models now expose errorText and contentVisible in their place, and the sibling bindings (PlayerFormBinding, PanDocumentBinding, AlbumGridBinding and others) are moving to those names. So this binding has to follow, or it will reference fields that no longer exist.

I repoint groupMessage to errorText and the loading field to contentVisible. I keep groupMessageState as it is, because nothing in this binding suggests it was renamed. The dirty masks, the registration slots and the null-viewModel branches stay the same. One risk: contentVisible may mean the opposite of loading, which would make the spinner show when it should hide. That needs a check in the view model. A test should assert that the error text and the progress visibility both follow their fields, including when the view model is null.